In the contestant grid, the owner flag appears on the wrong cells. Any contestant whose nickname ends with the owner's name gets it, and if the owner name is empty every cell gets it. Only the owner's own cell should carry the flag.

In the adapter's getView, each cell reads the contestant nickname from getItem(position). It shows flagIv when nickName.endsWith(owerName) is true. Suffix matching is wrong for identity: "xabc" matches an owner named "abc". Since every string ends with "", an empty owerName flags the whole grid. The intent is exact identity, so the fix is nickName.equals(owerName). The nested check against Apis.userInfo.getNickName() already uses equals, so the two checks become consistent.

I'm not trimming or ignoring case, because nicknames elsewhere here are compared exactly. An empty owner name now matches only an empty nickname, which seems right. A null owerName would give false instead of throwing. A null nickName still throws as before. Apis.userInfo must still be set before that inner comparison. The stale comment about endsWith should be replaced. A test should check that a suffix nickname and an empty owner name no longer show the flag, and that the exact owner nickname still does.